The view helpers in this activity are called as free functions that take the view as an argument, such as visible(rcvTagList), gone(rcvTagList) and text(etContent). They should be called on the view itself, like other Kotlin view code. Nothing the user sees should change.

In ApplyAddActivity, three places call helpers by passing the view in. addTag calls visible(rcvTagList) when the tag list is GONE. The remove handler calls gone(rcvTagList) once selectTagList is empty. The submit button in the dialog reads its input with text(etContent). The helpers themselves are defined in another file, which is probably being changed to offer extension functions on View and on EditText. So I switch these call sites to rcvTagList.visible(), rcvTagList.gone() and etContent.text(). The surrounding logic stays the same: the visibility check, the size == 0 check, and the isNotEmpty guard before the request.

I still need to check that the extension text() returns the same String the old helper returned. If it does, text.isNotEmpty() behaves as before. The local val named text shadows nothing, because the call now resolves on etContent. I also need to search the rest of the project for other calls to the old free-function forms, since the helper file is changing too. No new test is needed; a build that compiles cleanly confirms the change.